Cleanup in ItemSelectPanel's onDismiss only runs on one path. It clears the candidate list and resets level to -1, but that should happen however the panel goes away: dismissed, closed, hidden or unregistered. The panel also needs to follow the current GridLayout method names.

Right now ItemSelectPanel overrides onDismiss to clear candidates, set level to -1 and call the parent. DeferredView is gaining a single teardown hook, onHide, which onUnregistered calls. Its dismiss, close and hide all route through unregister, so every exit path reaches the same place. PopupManager and RefineDialog are moving their cleanup into onHide as well.

If I keep onDismiss, it probably stops being called on every exit, and stale candidates or a stale level could survive a close. So I rename the override to onHide and keep the body, still calling super.onHide(). The grid setup moves along with the GridLayout renames: prepareGrid becomes prepareLayout and addCell becomes add, which matches what BagPanel does.

A test should close the panel by each route and check that candidates is empty and level is -1 afterwards.